The app's shared state is split across several application classes, and screens reach into them by different names. The video help page reads the distribution channel and application context from one class, the tutorial player gets its animation image loader from it, and the main screen reads the channel name and version from it. We want one application class, the one under consult, to provide all of this: the manifest channel, the application context, the shared lesson-animation loader, the event bus and the network manager. Screens can then use a single entry point, and the duplicate classes can be retired.

AppContext today only publishes itself, the version name and the package names through static fields, and sets up the universal image loader in onCreate. The callers I am moving over (VideoHelpActivity, MainActivity, TutorialPlayer, MakeupChoiceActivity) expect more from it. They need a static channel and channelName, a static getAppContext(Context), and an instance getAnimationHelper(String) reached through getInstance(). So AppContext has to provide these before the other application classes can be removed.

The channel comes from the UMENG_CHANNEL manifest meta-data through DeviceUtil.getAppMetaData. I'm putting that in a static init(Context) that onCreate calls, so a later caller can re-read it. getAppMetaData returns null when the key is missing, so channel stays null in that case. VideoHelpActivity joins it into its URL unencoded, so the query would probably carry the text "null". I'm leaving that as it is. For the animation loader, the code itself offers two choices: a per-instance field, or one static VolleyImageManager. I'm using the static one and initialising it against instance, not this, so an AppContext built with new still drives the same loader. Whether init on the same key really keeps the queue and cache, and whether a new key resets them, depends on VolleyImageManager and still needs a look. I'm also adding a weak reference for the current activity, getEventBus returning EventBus.getDefault(), and an mNetwork field set from NetworkManager.getInstance(this) in onCreate.

A test should check that channel and channelName match the manifest value after onCreate, and are null without it. It should check that getAnimationHelper returns the same object for any key. The remaining references to App and SeldeRiaApplication in other files still need to be found and switched.